The data-binding classes read their LiveData values through a call named `d()`, for example the name, text colour, icon and star in the Android TV app tile binding. It is unclear what `d()` is, and it is probably not the accessor the LiveData API offers, so these bindings risk not building or not reading the current value. Every binding should read LiveData through the standard value accessor and keep its present behaviour: null view models, LiveData or values must still fall back to null, 0 or false.

In `executeBindings`, each dirty-flag block except the click-listener one takes a `MutableLiveData` from the view model, or null if there is none, and registers it with `V(n, ...)`. It then reads the value with `.d()`, casts it to `String`, `Integer` or `Boolean`, and passes it to `PathMatchers.setText` or a `BindingAdapters` method, going through `ViewDataBinding.safeUnbox` for the primitive cases. The reads are the only part that depends on `d()`. It is unclear what that name means, and it probably does not match the LiveData class the project compiles against. `getValue()` is the documented accessor and means the same thing.

I will change only the accessor and leave the surrounding null checks, casts, `V` registrations and flag masks as they are. I could add a `d()` alias somewhere so these call sites keep working, but that would keep the unclear name alive and tie the bindings to a non-standard method. The same pattern appears in the Roku channel, tabs, M3U item, searching, progress list and icon button bindings, so all of them need the same change. Any other binding classes still calling `.d()` need a look as well.

The edge cases are unchanged. A null view model or LiveData passes null, `safeUnbox` turns that into 0 or false, and `getValue()` returning null behaves the same way. A test should bind a view model with values set and check the label text, tint, icon and star resources and label visibility. It should also bind a null view model and check that the label is null, the resources are 0 and `bindVisibility` gets false.